The in-memory debug log in Config keeps every message forever, so a long-running ad session grows it without limit. It is also touched from several threads at once. It should hold only a bounded number of recent lines and stay consistent under concurrent access.

Right now LogDebug formats a timestamped line and appends it to debugList without any cap. The UI code later walks that same list backwards to fill debugText. LogDebug is called from timers, network runnables and the UI thread. So the list keeps growing, and the reader can read a list that is being modified mid-loop. I'll cap it using debugPoolSize, which is already there. After each add, if the size goes over the limit, I drop index 0, so the oldest line goes first. Both the add-and-trim and the display loop will synchronize on debugList itself. That means I don't need a new lock object or a change to the list's type.

The trim runs once per add, so size never goes past debugPoolSize. The display loop stays newest-first. Whether debugPoolSize is sensible, and whether anything else touches debugList, still needs a look. A test should log more than debugPoolSize messages, then check that only the newest debugPoolSize remain, in order. It should also log from several threads concurrently and confirm the display pass throws no exception.